The translation helpers have long, uneven names: translate, translateWithNumber and translateWithText. They are called from many screens, and new code such as the message dialog reads poorly with them. Give the three helpers short names that match what each returns, plain text or text with a value filled in. Their behaviour, and the table documentation that refers to them, must stay exactly as it is.

Today translate returns the Localizer text if there is one, otherwise the table's replacement, otherwise the input itself. translateWithNumber passes the translated text and the decimal form of num to StringUtil.fill. translateWithText does the same with a caller-supplied replacement, which it leaves untranslated. The names are the only problem. "translate" repeats the class name, and the With-suffixes hide that these two helpers format. I am renaming them to text, formatNumber and format, and only the signatures, the calls between them and the docs that name them change. I thought about keeping the old names as deprecated forwarders, but that leaves two ways to spell every call in code that is being rewritten anyway. It is cleaner to rename outright and update every caller.

The Javadoc on the table still names "the translateWith helpers" as the reason an edited replacement should keep the markers of its key, and formatNumber's sibling doc refers to it by name. Both need new wording so the docs don't point at methods that no longer exist. Every caller across the project still needs a look, and the compiler will flag any I miss. A test should check that text, formatNumber and format give the same output the old methods did. It should cover a key with a <0> marker, a key that isn't in the table, and a replacement that contains markers, which must not itself be translated.